In the playlists list with native ads, each ad row covers up a playlist instead of sitting between playlists. Every playlist after the first ad shows the wrong entry, and some never appear. Every playlist should show in order, with ads placed between them.

Right now getItemViewType marks every position above zero that is a multiple of 5 as VIEW_AD. But onBindViewHolder reads mPlaylist.get(position) directly. After the first ad, that index runs one ahead for each ad passed, so playlist rows show the wrong entry. The count probably still comes from the parent adapter as the plain playlist size. If so, ad rows take the place of playlists and the last ones never show. I fix the index by subtracting the number of ads before the position, which is position / 5. That sends 0–4 to 0–4, 6 to 5, and 11 to 9, and needs no separate offset table.

getItemCount has to match this layout. An ad should appear only when a playlist follows it, so the list never ends on an ad. Size + max(0, (size - 2) / 4) does that. Size 5 gives 5 rows, size 6 gives 7 with the ad at 5, and size 10 gives 12, ending on playlist 9. Java's integer division truncates toward zero, so sizes 0 and 1 already give no ads without the max. A test should check the count for sizes 0, 1, 5, 6, 9 and 10. It should also check that the last position binds the last playlist and that no ad comes last.